Editing a quantity on the cart screen misbehaves in two ways. When a jewel was bought with a variant, such as a ring setting, pressing refresh swaps the variant's name and id in the saved cart. The line then shows the wrong attribute text, and the product page no longer recognises the variant, so buying it again adds a second line. Also, the stock cap checks against whichever row was drawn last, not the row being edited, so a request can be wrongly refused or let through. Each line should keep its variant and be capped at its own stock.

In the row's refresh handler, the parsed limit `i66` comes from `ppq`. `ppq` is a single field on the activity that is overwritten every time a row is drawn, so it holds the stock of the last row rendered, not the row whose refresh button was tapped. With a ruby in stock at 5 and an emerald at 14, editing the ruby to 8 checks against 14 whenever the emerald was drawn after it. The capped text is also set from `ppq`, so the field can show another product's stock. The toast already uses `m.getProductqty()`, which is why the message and the cap can disagree.

The fix is to read the limit and the reset value from `m`, the item the handler closes over, exactly as the toast does. I'll leave `ppq` assigned and logged, since the log line still reads it, and note in its comment that the cap no longer depends on it. Removing the field entirely would be cleaner, but it would touch more than this bug needs.

The second problem is in both `sdb.update_byID` calls, the capped branch and the within-stock branch. They pass `m.getA_id()` before `m.getA_name()`. When a line is added with `Add_cart`, the order is stock, then variant name, then variant id, then variant price, so the update probably expects the name before the id too. I still need to confirm that against `update_byID`'s parameter list. Until then, every quantity change writes the id into the name column and the name into the id column. That breaks the attribute text on the line and the product page's check for an existing variant. Swapping the two arguments in both calls fixes it, and nothing else on this screen needs to change.

A test should add a line with a named variant, change its quantity, and refresh. It should then check three things: the row still shows the variant name and price, the stored quantity, name and id land in the right columns, and the variant check still finds the line. A second test needs two lines with different stock. Editing the lower-stock line above its stock must produce that line's own "Only N pcs available." message and save its own stock, whichever row was drawn last.